When a user grants the camera permission from a web page, the QR gallery scan and the avatar camera never continue: the user has to trigger the action again. Both flows should resume on their own grant, and a grant made for another purpose should not open the camera.

Right now onRequestPermissionsResult in WebFragment passes every result only to commUtil. codeDecoder and imagePickerHandler never hear about a grant, so their pending work just sits there. Simply forwarding everything to all three is not enough. The decoder and the image picker act on whatever code they are given, so one grant would set off the wrong flow. The codes also collide today. SJQRCodeDecoder's camera request and CommUtil's checkPhotoPermiss both use 100, which falls in the picker's range. So I am moving the decoder's camera request to 104 and checkPhotoPermiss to 106.

After that, I route the results by code. commUtil still gets everything, since it probably filters its own codes. codeDecoder gets only 104 or 103. imagePickerHandler gets 100 through 102, inclusive at both ends. The tests should pin down three things. A QR gallery scan resumes and decodes once the camera grant comes back. A grant from checkPhotoPermiss starts no camera activity. avatarCamera opens only after its own consent dialog and its own grant.